GameType, the list row that shows a selectable game, is out of step with the shared UI layer it depends on. The rest of the codebase is moving to one set of names for the list-row interface, the layout metrics, the font call and the registries reachable from GameCanvas. GameType still uses the old names, so it no longer matches its neighbours such as Item and PlayerRow, and it will not build against the updated API. Bring GameType onto the same API without changing what it does: same row height, drawing, and behaviour when a game is chosen.

GameType currently implements the list-row interface under the name unnamed.Item. That is awkward, because there is also a concrete class called Item that implements a separate ListItem interface. Item is moving to the single row interface named Element that PlayerRow already implements, so GameType has to implement Element too. That lets all three be handled the same way by whatever list code holds them. The import changes with it, and the Paintable side stays the same.

The sizing and drawing code reads layout values under old names. getHeight2 adds ScreenLayout.smallGap to the icon height and clamps up to ScreenLayout.minRowHeight when GameCanvas.pointerActive is set. draw offsets by smallGap and overlays ScreenLayout.icons[50] on unflagged entries. The shared layout is settling on padding, touchRowHeight and images, and Item already reads ScreenLayout.images[44]. So icons is probably just the older name for that same image table. I am renaming, not redesigning. The comparison stays a strict less-than, the no-icon branch still falls back to TextPainter.getFontHeight(0), and the vertical centring arithmetic in draw stays exactly as it is. The focused/unfocused font choice moves from TextPainter.selectFont to setFont with the same 1 or 0 argument.

The selection path is where the registry changes meet. When a marked game is picked, it currently calls navigator.dispatch(37). It then reaches through listPanel.getPanel(19).list to reset the selection, updates widget 17 via widgets.getWidget, and fetches the HintItem from itemLists.getItems(2). Under the new API these become navigator.perform(37), listPanel.getForm(19).setSelectedIndex(0), widgets.getItem(17), and sections.getList(2).elementAt(0). The HintItem's target is then refreshed with refreshLayout instead of refresh. The else branch shows the two concatenated texts through dialogs.show instead of showMessage. All the numeric indices (37, 19, 17, 2, 50, and texts 178 and 179) carry over unchanged. The point is that the same screens and resources are addressed.

I considered keeping the old names alive as thin aliases in ScreenLayout and the registries, so GameType could stay untouched. I am not doing that. The other rows are already being moved over, and two names for the same field or method would let the inconsistency creep back. A direct rename is mechanical and easy to check by reading.

There are a few edge cases to keep. The hti.target null check must survive, because a HintItem without a target should still be skipped silently. getForm(19) now returns something that takes setSelectedIndex directly, with no intermediate list field. I should confirm it really is the same list the old path reached, probably by looking at the FormFactory side. The same goes for sections.getList(2): index 2 must still hold a HintItem at position 0, or the cast will fail at runtime rather than at build time.

Other callers of GameType should still compile, since none of its public members change. Anything that treated it as the old Item interface will need to use Element instead. Some code looks up GameType by id (Item now calls findGameType), so that lookup must still return these instances. For tests, the build itself is the first check. Beyond that, I want row height with pointerActive on and off, with and without an icon, to match the old values for the same padding and touch-row settings. I also want selecting a marked game to land on the same screen with the list reset to index 0, and an unmarked game to still show the combined message.